The logged-in user from the application should stay one shared object while screens use it. Today, editing it in memory before saving can make the next read hand back a fresh copy, so edits and holders drift apart. A new login must still show the new user's data.

Right now getUserInfo reads "shared.user.info" on every call and compares that text with JSON.toJSONString(userInfo). If a screen changes a field on the held SessionUserVo and has not saved yet, the serialized form no longer matches the stored text. The next call then parses a new instance, the edit is lost for anyone who reads again, and the holders no longer share one object. It also serializes the whole user on every logged-in call that already holds a user. The comparison is really meant to tell "our own save" apart from "someone else wrote new text".

I plan to remember the last stored text seen in a userInfoText field and do nothing while the stored text still equals it. Only when the text changes do I apply the existing rules: empty text gives null, text equal to the instance's own JSON (its save(), probably) keeps the instance, and anything else is parsed anew. The test should pin that after setUserCode and save() the same instance comes back, and that a fresh login replaces it with "K0001".